The loading screen that shows ads gets several things wrong. If the interstitial fails to show, the screen can stay open instead of closing. Before the user has made any consent choice, ad requests are treated as personalized. A choice made in the consent form only takes effect the next time the screen is created. The fake progress loops keep running after the activity is destroyed. The screen should close reliably after a failed ad, request non-personalized ads until consent is stored, apply a new consent choice at once, and stop its background work when destroyed.

In LoadingAdActivity, onAdFailedToShowFullScreenContent calls proceedToNext() but leaves interstitialAd set. The comment's claim that finish() "closes for real" once the ad is dropped suggests finish() still routes through the ad while interstitialAd is non-null, so the user probably stays stuck. I need to check that. A shown ad is already cleared, so clearing it on a failed show as well should make both paths end the same way. The cheapest fix is to set interstitialAd to null in the failure callback.

For consent, onCreate reads CONSENT_KEY with a default of true. That default means that with no choice stored, requests go out as personalized, which is the wrong default. I'll make it false. onConsentFormClosed commits the preference, but the field is only read in onCreate, so the choice is ignored until the activity is recreated. I'll set nonPersonalizedAds from consentStatus.equals(ConsentStatus.PERSONALIZED) in the callback, mirroring exactly what gets stored, so the field and the preference can't drift apart. The name nonPersonalizedAds reads oddly against that meaning. I won't rename it here, but its uses still need a look to confirm that true means "no npa extra". LoadingActivity, MainMenuActivity, InfoActivity and MainMenuActivity2 need the same three fixes.

The background thread runs two while loops that sleep and post UI updates until stageOneCount and stageTwoCount reach 100. If the user leaves early, they keep going. Adding !isDestroyed() to both loop conditions is enough without extra state. The code after each loop still needs checking so that it doesn't start the next stage or open the next screen on a dead activity.

Tests should pin down four things: a failed show closes the screen, a fresh install requests non-personalized ads, a consent choice changes the very next request, and destroying the activity mid-load stops the loops.